The parts module's activities do not compile. They import packages that resolve nowhere: a `compress` package for image compression, a bare `listener` package for `ProductUpdateListener`, and, in some screens, bare refresh, router and shadow packages. The import lines need to point at the libraries and module packages the project actually depends on, so that the photo compress-and-upload flow in the in/out-stock bill screens builds and works again. Behaviour should stay the same. The untyped `WeakHashMap` request-parameter maps should be tidied up at the same time.

In OutInAlreadyChooseActivity, the compress-and-upload path calls `ImageCompressor.with(this).load(filePath).ignoreBy(100).setTargetDir(...).filter(...).setCompressListener(new CompressListener(){...})`. Those types come from a `compress` package. `ProductUpdateListener` comes from a bare `listener` package. These packages probably do not match anything on the classpath. The builder chain itself is exactly Luban's API: `with`, `load`, `ignoreBy`, `setTargetDir`, `filter`, and a listener with `onStart` and presumably `onSuccess`/`onError`. So the fix is to import `top.zibin.luban.Luban` and `OnCompressListener`, and to take the listener from `parts.listener`.

I would rather fix the names than write a wrapper class named `ImageCompressor`. A wrapper adds code that exists only to hide a wrong import. The call chain stays the same, so the filter, the 100 threshold, the target dir and the callback bodies keep their behaviour. The comment that only `onSuccess` submits the bill, because `onError` does nothing, still holds. I won't change that behaviour here.

The same bad imports appear in OutgoingInfoActivity, IncomingInfoActivity, ChoosePartsActivity, CheckInfoActivity and BillDetailActivity, so they all need the same treatment. ChoosePartsActivity also needs the SmartRefresh `RefreshLayout`/`OnRefreshListener`, `ClearEditText.OnTextChangedListener`, and the `setItemText` override on `DialogCallbackAdapter`. BillDetailActivity also needs `ARouter` and `ShadowViewDrawable`. I should still check that each of these names exists in the libraries. While I'm in these files, I'll give the raw `WeakHashMap` the type `<String, String>`. That typing assumes every value put into the map is a String, e.g. `result.getTypeId()`, so I need to confirm those getters return String. The check is simple: the module compiles, and picking a photo still compresses it into the cache directory and submits the bill.